The recycler view setup in SelfCheckerBottomSheet's onCreateView keeps two single-use locals and goes back and forth between them and binding.recyclerView. I want this setup tidied so the grid configuration reads in one consistent style, with unchanged behaviour.

Right now onCreateView copies binding.recyclerView into a local recyclerView and builds a local layoutManager, a GridLayoutManager with 2 columns on the activity. It then assigns that manager through the local. The next statements ignore the local and go straight back to binding.recyclerView to add the GridItemDecorator. Neither local is needed, and the mix makes the block look like it touches two different views. I plan to assign the GridLayoutManager directly on binding.recyclerView, so every statement goes through the binding the same way.

The span count of 2 still shows up in both the layout manager and the decorator, and the existing comment says the two must match. I'm leaving that comment and both values alone. The task is to tidy the setup, not to change the spacing logic. I should still check the rest of the method for any later use of the removed locals. Behaviour stays the same, so no new test is needed.